On the login sheet's verification step, the tests click the submit button and the resend-by-SMS row without checking what those controls say. A regression that leaves them blank or wrongly worded would pass unnoticed. The tests should confirm that both controls show their localized words before they are clicked.

Today the `submit` helper on `VerificationFragment` fills `pinView` and clicks `submitButton` without looking at its text. The resend test idles the countdown, then clicks `firstTextView` without checking its title. The binding's `setLanguageWords` is meant to give the title, the three resend rows and the submit button their words from `mobile_app.strings`. So the tests should check that those words actually appear. The lookup can fall through to null at any step, so an empty label would go unnoticed unless something asserts it.

I am adding an `assertEquals` against `words.mobileApp.strings["verify"]` inside `submit`, so every flow that goes through the helper checks the button label. The resend test also gets a check that `firstTextView.title` matches `strings["resend_by_sms"]`. I compare to the words the test already uses rather than to hard-coded text, so a change of language or wording does not break the test. The test should pin the label at the moment just before each click, because that is the point the user sees.